Restoring a chat backup loses the original times. Restored messages, and probably the chat's last-message time too, come back stamped with the moment of the restore. They should keep the times they were sent at, so history reads in the right order after a restore.

Today the restore code turns `backupChat.chat.lastMessageTime` and each `msg.timestamp` into a `Date` only when the stored value is a `Long`. Anything else falls back to `System.currentTimeMillis()`. The backup goes through JSON, and the number probably comes back as a `Double` or another numeric type rather than a `Long`. So `as? Long` fails and every message gets the current time. The fallback was meant for a message with no timestamp at all, not for one whose number has a different type.

I'll accept any `Number` and call `toLong()`, keeping the current-time fallback for null or non-numeric values. That is simpler than pinning down the parser's number type, and it holds if that type changes. A double holding epoch millis converts to whole milliseconds, which is enough here. Both places need the same fix, and the comment should say "numeric" instead of "Long". The test should record each message's timestamp before clearing the history, restore from Drive, and assert that the restored timestamps match.